The abstract base for index-based views over array-backed sets and maps names everything with single letters. The hooks are a() through i(), the inner key-set class is c_2, and its cached field is b, which clashes with the b(int, int) method. Subclasses and tests read as puzzles, and the class comment has to list letters to explain what each one means. The hooks, the key-set class and its field should have descriptive names, and every implementer and caller should use them. Behaviour must stay exactly the same: key iteration, removal through the iterator, and size all work as they do now.

Today MapCollections declares nine abstract hooks with one-letter names. a clears, b(index, offset) reads the key at offset 0 or the value at offset 1, c returns the map and d the size. e and f look up a key and a value, g puts, h removes at an index and i changes a value. The inner class c_2 is an AbstractSet whose iterator walks indices while index < d(), returns b(index++, 0), and on remove calls h(--index). The public field b caches one instance of it, so b means both a field and a method. None of this is wrong, but it cannot be read without the doc comment's letter key.

I will rename the hooks to colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. The class becomes KeySet and the field becomes keySet. The col prefix keeps the hooks from colliding with ordinary collection methods such as clear or size on a subclass. I am keeping the shape as it is, with abstract hooks plus a cached inner-class instance. Changing to an interface or a lazy getter would widen the change beyond naming. The doc comments should drop the letter list and describe the hooks in words.

Everything that touches these names has to move with them. ArraySetCollectionView's overrides need the new names, and ArraySet's iterator() has to use keySet and new KeySet(). The map-backed subclass needs the same, and its name ArraySetMapView is misleading because it wraps an ArrayMap, so I am renaming it ArrayMapCollectionView. Its constructor parameter, called arraySet, becomes map. The existing test should go through the new names and still show four things. The index found by key matches the index found by value. colGetEntry with offset 1 returns the value. colSetValue returns the old value and writes through to the map. Removing a key through the KeySet iterator drops it from the map.